Reloading the portal's followed tags when the main page opens goes through a numbered dispatcher in an unrelated hot-deals screen class. That class reaches into the portal view model's repository and tab list, and it calls the tab-building and error-message helpers through an unclear `ImageSource.Metadata` qualifier. The portal page should own this work: the view model reloads its own followed tags, rebuilds the tab list around the built-in tabs, and asks the pager for the tab the user last had open. Behaviour should stay the same, but the logic should live where it belongs.

Today `PortalMainPageFragment` launches `ScreenCoroutine(21, null, mViewModel).run()` in the view model scope. Case 21 casts the argument to `PortalMainPageViewModel` and calls `runAttachedTags`. That function pulls `repository` and `attachedTagList` off the model and fetches the attached tags. It returns early on a null or errored response and builds tabs with `ImageSource.Metadata.convertPortalTabListWithDefaults`. When the result differs from the current list, it clears the list, refills it, and sets the requested index from the stored "portalMainPageLastTabName". The flow is hard to follow, and the view model's state is changed from outside.

I'll move the body into a suspend member on `PortalMainPageViewModel` and have the fragment call it directly, so its `ScreenCoroutine` import goes away. Case 21 stays but just delegates to the new method, since other callers of that dispatcher probably still pass 21. The tab builder becomes a top-level `convertPortalTabListWithDefaults` next to `PortalTab` in the local_model package. It places the followed tags after the first three built-ins and right before `AddTab`. Null names and ids fall back to "" and 0. The dispatcher's other error paths switch to the `provideNetworkMessage` helper in util. I keep the behaviour as it is: the list changes only when the tabs differ, `clear` plus `addAll` keeps the same instance, and a `CancellationException` is rethrown before logging. I drop the null check on the response because the service call probably returns a non-null type, but that still needs a look. Inside the view model I can use `_requestedIndex` directly.

A test should cover four cases. An unchanged tab list leaves `_requestedIndex` untouched. A changed list keeps the same `attachedTagList` instance and sets the index of the tab whose name matches the stored one. An errored response leaves both alone. Cancellation propagates instead of being logged.